The generated binding class for the two-text layout, like its sibling binding implementations, calls and overrides data-binding base methods under unclear names such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 and IconCompatParcelizer. It also takes its view IDs from BindingIds. Nobody can tell from these names what each override does, and they no longer match the base class's readable method names or the BR ID holder. The class should use those readable names again, with its behaviour unchanged.

Today the constructor of TextPairBindingImpl casts the two MaterialTextViews out of the bindings array and clears the root LinearLayout's tag. It then calls two inherited methods with opaque names. The class also overrides three of them: one sets mDirtyFlags to 1 under the lock and then requests a rebind, one reports whether the flags are nonzero, and one clears the flags. From their bodies these are plainly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The SPARSE_IDS block maps secondaryLabel to slot 1 and primaryLabel to slot 2, but it reads the IDs through BindingIds.ids. The sibling classes and the base are being moved to BR.ids and to the standard names, so this file has to follow. Otherwise its @Override annotations point at methods that no longer exist.

I rename in place rather than adding the readable names as wrappers that call the old ones. Keeping both sets would leave two names for the same lifecycle hook. I keep the bodies exactly as they are, including the assignment that overwrites the flags to 1 and the rebind request made after the lock is released. Only identifiers change. The other binding classes, the base class and the BR holder must be updated together with this one. A test should inflate this layout and check that primaryLabel and secondaryLabel are found. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.